Creating a group when no members are picked has no test. The contacts presenter should refuse such a request. The user should see the tip "请选择群成员", no group should be modified, and the app should not stay marked as in the middle of creating a group. Otherwise a later real group creation could be blocked or confused.

The contacts presenter tests already cover creating and modifying groups against the test server. They check host.tips, view.modified and the server's "groups" table. Nothing yet checks what happens when createGroup is called with empty strings for all three arguments. That is probably the case where nobody is selected. I want a test that fixes the outcome. After createGroup("", "", ""), I wait with LibTestHost.runUntil until a tip appears, using the same 20000 limit as the nearby tests. Then I assert that the tip equals "请选择群成员" and that view.modified stays null.

The less obvious part is LibCommonUtil.isCreatingGroup. It looks like a flag that guards against starting a second creation while one is running. If the refusal path returns before clearing it, the next real attempt could be ignored. So the test asserts it is false afterwards. I still need to check whether the presenter sets that flag before it validates the members. If it does, the refusal path has to reset it. The test needs static imports for assertFalse and assertNull, plus an import of LibCommonUtil.